The presenter's public network-check method is called checkNetwork2. The trailing "2" suggests there is another variant to choose between, which confuses readers. It should have a plain name, with callers unchanged in behaviour, so the code reads clearly and is easier to maintain.

Today, loadAll calls checkNetwork2 to decide whether to stop the refresh spinner or go on loading. That method asks DeviceUtils.isNetworkAvailable with AppGlobals.appContext and, when offline, touches the view's network-error state. The "2" in the name has no clear meaning. Nothing in this file suggests a first version it differs from, so the suffix only invites questions. I am renaming it to checkNetwork and updating the call in loadAll. Neither the method body nor the flow in loadAll changes.

The method is public, so the rename can break callers outside this class. I still need to search the project for any other use of checkNetwork2, such as other presenters, tests or the contract interface. I also need to check that no existing method named checkNetwork would clash with the new name. A test should confirm that loadAll still only stops refreshing when offline.